The user center home fragment leaves its timer running after the fragment is destroyed, so it probably keeps firing against a dead fragment. Stop that when the fragment goes away. The "please log in to get your referral code" toast also passes a raw 3000 instead of a proper duration constant; fix that too.

The fragment owns a timer, mTimer, but it never cancels it in its lifecycle. Once the fragment is destroyed, the timer's scheduled work probably keeps running and can touch views or the fragment that are gone. That can crash, and it keeps the fragment from being released. I'm adding an onDestroy override that calls super and then cancels mTimer. Cancelling ties the timer's lifetime to the fragment. I still need to check where mTimer is created. If it can be null at destroy time, the cancel needs a null guard. If the fragment is reused after onDestroyView, cancelling in onDestroy is still the right place. A test should destroy the fragment and confirm no further timer callbacks run.

Separately, the not-logged-in branch calls Toast.makeText with 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, not milliseconds. Passing Toast.LENGTH_LONG states the intent correctly.